Building the repository at app startup does not work. The LED, option-code and device-characteristics data-access objects are not obtained the way the error-code one is. Startup should yield a working repository over all four tables, so the version-triggered database reload runs.

In initRepository, errorCodeDao comes from the database instance via db.ErrorCodeDao(). The other three DAOs are created by calling com.ralnonor.ralnonor.database.LedDbDao(), OptionCodeDao() and DeviceCharacteristicsDao() as if they were classes. DeviceCharacteristicsDao and OptionCodeDao are interfaces whose implementations, such as DeviceCharacteristicsDao_Impl, take a RoomDatabase in their constructors. So these calls cannot produce usable objects. LedDbDao is probably the same kind of interface. I could construct the _Impl classes myself and pass them the database, but that bypasses Room and splits the pattern, so I'll ask db for each DAO the same way it is asked for ErrorCodeDao. I still need to confirm that RalnonorDatabase declares LedDbDao(), OptionCodeDao() and DeviceCharacteristicsDao() accessors.

Separately, pInfo.versionName is typed nullable. The version is compared with SettingsHelper.settings.databaseLoadedVersion and probably stored there later as a non-null String. I'll assert it non-null. A package with no versionName would then throw, and I need to check whether the surrounding catch covers that. A test should check that all four DAOs reach DatabaseRepository and that a version mismatch still clears and refills the data.